When more than three pieces are spawned at once on an empty grid, as with the five starting pieces, two pieces can end up on the same cell. Every spawned piece should get its own cell, whatever the count, so no starting piece is silently lost.

In PathGrid, the spawning loop leaves the grid untouched while it picks coordinates. It relies on overlapsExisting to reject a cell already chosen in this batch. That method switches on count. Case 2 checks pieces[0] and pieces[1], case 1 checks pieces[0], and any count above 2 matches no case and returns false. So the fourth and fifth pieces are never compared with earlier ones, and the existing comment admits distinct cells hold only while pieceNumber is at most 3. With five starting pieces, duplicates are possible.

I will replace the switch with a loop over indices 0 to count-1 that compares each piece's row and column with newTile and returns true on a match. This works for any batch size, so there is no need to add more cases. The loop does nothing for count 0, just like the old empty case. The comment in the spawn loop has to change to match.

The test spawns five pieces on a fresh PathGrid many times and asserts that no cell index row*9+column repeats. Repeating it is necessary because a collision only shows up by chance.